The search helpers expose accessors with odd "2"-suffixed names: setText2, getText2, setTextColor2 and setBackgroundColor2. This makes the API confusing to read and call. They should carry the plain conventional names, with callers and the edit-text filter test updated so everything still compiles and behaves the same.

SearchEditHelper has getText2, setText2 and setTextColor2, and SearchContentHelper has setBackgroundColor2. Their bodies store a field and forward to the view once it is created. Before creation, getText2 returns the stored text or "". The suffix is unclear and adds nothing, so I am renaming them to getText, setText, setTextColor and setBackgroundColor. The bodies stay the same. I am renaming rather than adding aliases, because two names for one method would keep the confusion around. These helpers extend SearchViewHelper, so I still need to check that nothing in that base class already declares a method with these names and signatures in a way that would clash.

The call sites need updating too. In SearchEditHelper that means bindView and the text-color reset path, and in SearchContentHelper it means the background setup. VSearchViewImpl also calls them from getSearchText, setSearchText and setSearchTextColor, and there may be other callers. The VSearchEditText test should keep pinning the same behavior under the new names. After attaching the view, setting 300 characters leaves 255. After an AllCaps filter is set on the view, setting 300 'b' characters yields 255 'B' characters, so the filters still combine with the length limit.